UiUtils only gets a context when each test sets it up by hand. Setup in CommonHttpTest calls UiUtils.init itself. The app should prepare its own toast context when it starts, so tests and real runs rely on the same startup path. No test should need its own init call.

Right now CommonHttpTest.setUp starts TestServer, calls UiUtils.init on the Robolectric application, and reads service_host for host. The init call exists only because nothing in the app gives UiUtils its context on its own. Every test that makes UiUtils show a toast has to repeat it, and the test can end up with a context different from the one the app really uses. I'm adding an Application subclass, SsfwApplication, whose onCreate calls UiUtils.init(this) and reads service_host. Robolectric probably builds that application before setUp runs, so the test can drop the init call and the UiUtils import.

This only works if the manifest registers SsfwApplication. Otherwise Robolectric creates a plain Application and UiUtils stays uninitialised. That needs checking, along with any other tests that call UiUtils.init themselves. A test should make sure a CommonHttpTest request that shows a toast still runs without a null context. The host should still resolve from service_host.